The trip-distance test does not check the old total-distance path properly. Under the default config, distance may be worked out from speed, so the test probably never reaches the position-based calculation it means to check. It also prints a debug dump of the stored preferences. The test should pin the old per-step distance share and kilometres, so regressions in anchoring are caught.

Right now `onTrip` writes an empty JSON config, so whatever default `calculateDistanceUsingSpeedEnabled` has decides the path. Probably it sends the calculation down a speed-based branch instead of the coordinate-based one the assertions assume. I am making the default config say `{"calculateDistanceUsingSpeedEnabled":false}` explicitly, so every test that calls `onTrip()` without arguments exercises distance from positions. That is better than overriding per test, because then tests that need the speed path can still pass their own config. The `System.err.println("DBG ...")` dump of the `calc-test-distance` prefs was only there for debugging and goes away.

The assertion expects a share of 2/3 (the anchor plus two counted steps) and km equal to the mobile distance divided by 1000. That only holds if each counted fix becomes the anchor for the next step. So in the helper, after storing `CALCULATED_OLD_DISTANCE`, I also store the current latitude and longitude as `LAST_LATITUDE_LOCATION_OLD_DISTANCE` and `LAST_LONGITUDE_LOCATION_OLD_DISTANCE`. The test must keep showing that the rough fix with accuracy 150f and the latitude-only move are skipped and do not become anchors.